Several table cell editors and renderers cast values to types they already have, such as Integer results and int arithmetic. These casts clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly and builds warning-free, with no change in behavior.

In ValueChooserCellEditor the dialog is centred by casting frameRight minus dialogWidth to int before halving it. The same happens for frameHeight minus dialogHeight. frameHeight comes from rect.height, and the other operands are probably ints as well, so the cast does nothing. I still need to confirm frameRight's type. If it were floating point, dropping the cast would stop the code compiling or would change the result. getCellEditorValue casts picker.getSelectedValue() to Integer, which is redundant only if the picker already returns Integer. That is probably also true of flagPanel.getValue() in PopupFlagEditor and of the key in LookupCellRenderer, where the casts go too.

If any of those sources still returns Object, the compiler will reject the assignment, so each declaration needs checking. The null guard in getCellEditorValue stays, so a null selection still keeps the previous selectedValue. A test should check that the chosen value still comes back unchanged and that the dialog offsets match their earlier values.